When a report-accident picture is uploaded from a URI that has no local file behind it, for example a content:// URI from the gallery or a file that has since been deleted, the upload silently does nothing. The caller's callback is never called, so the form waits forever with no error to show. A picture that cannot be read should fail its upload at once through the normal failure path, so the screen can react.

Today `ReportAccidentRepository.uploadAttachment` builds a `File` from `uri.path` and enqueues the multipart request only if `file.exists()`. Otherwise it returns quietly. Its own comment admits that the callback is never called in that case. A content URI's path doesn't point at a real file on disk, so any gallery pick ends up on that branch, and a file removed after picking does too. The caller can't tell "still uploading" from "never started". I could try to resolve content URIs through a content resolver and stream them. But the repository doesn't have a Context here, and that is a bigger change. The minimal fix is an else branch that calls `callback.onFailure` with an `SDGResponseError` wrapping an `IllegalArgumentException` that names the URI. That reuses the failure path callers already handle. It also means the failure fires synchronously, before `uploadAttachment` returns, so callers probably need a look to make sure they cope with a callback arriving immediately. The comment gets updated to say what now happens.

For the test I construct the repository with the report-accident service id, upload a `content://media/...` URI, and capture the error in onFailure. Then I wait with `MainScreenService.waitFor` until it's non-null, using the message "the upload neither sent nor failed". This pins down that a non-file URI reaches onFailure and never hangs.